The application-start test checks that the app boots, that SDKs start only once both consents are stored, and that the app config from the server is kept. It does not check that the SDK keys, such as the video SDK's config, are fetched from the key service and held for the SDKs. That path is unguarded, so a regression there would go unnoticed.

Right now ApplicationStartTest asserts that WeexApplication's application is the BaseSdkConfig base context. It waits for the "api/30/app/configs" call and then checks that Variables.getGsOption() is filled. Nothing covers the key-service step. I want the test to confirm that the start-up flow also calls "fatestone/configuration/getConfig" and that the response ends up where the SDKs read it.

I'll wait for that call with AppHost.awaitCall and then give the host a short AppHost.idle(500) so the response gets parsed. Then I'll read through SDKKeys.INSTANCE.getSdkKey, which is the accessor the SDKs use, rather than peeking at internal state. It hands back a fastjson JSONObject via a callback, so I capture it in a one-element array. The check is that "polyvConfig" starts with "polyv-config-". That is probably the fake backend's value, and I should confirm that in BackendServer. If getSdkKey answers asynchronously, or never answers, keys[0] stays null and the test fails with an NPE, not a clear message. I may want an await there. The class Javadoc should mention the keys too.